Document inspectors can be read but not replaced on a DocumentDto. The personal and public inspector lists come back only as the generic MpDocumentUser type. Callers need to overwrite both lists and get them typed as DocumentUserDto. Writing them should work the same way as for the other overridable fields.

Today getPersonalInspectors() and getPublicInspectors() are plain functions. They return _personalInspectors or _publicInspectors, or an empty list when the field is null, typed as List<MpDocumentUser>. Nothing lets a caller replace them. The KDoc says they read the same fields as approvers and receivers, so changing those lists means reaching past the DTO. I'll turn both into var properties typed List<DocumentUserDto>. The getter keeps the null-to-empty fallback, and the setter assigns straight to the backing field. That matches the approvalPaths property and the override-style setters elsewhere in this class.

The backing fields presumably hold DocumentUserDto already, since the setter assigns to them directly. I should confirm that, and check whether MpEasDocument declares these getters with the MpDocumentUser type. Java callers using getPersonalInspectors() keep working through the property getter. Kotlin call sites that invoke the function form need updating. A test should check that a null field reads as empty and that a set value is what the same getter returns afterwards.